The view binding classes in the `binding` package, including ItemAddressBinding, implement a project-local `bindingbase.BindingHolder` interface. They look up child views through `androidx.appcompat.widget.m_2.k`, a helper whose name says nothing and which is unclear to anyone reading or maintaining these classes. They should instead follow the standard AndroidX view binding contract and its documented child-view lookup. Then other code and tooling that expect ordinary view bindings work with them, and readers can tell at a glance what each lookup does. Behaviour must not change: a missing id still fails binding in the same way.

Today ItemAddressBinding declares `implements BindingHolder` and imports it from `bindingbase`. Its bind method walks a labelled `missingId` block, sets `id` to R.id.call, callVideo, textAddress, textType, viewCall, viewCallVideo and viewDriver in turn, and fetches each through `androidx.appcompat.widget.m_2.k(id, rootView)`, casting to AppCompatImageView, LsTextView, RelativeLayout or plain View. Any null result breaks out of the block. The class comment also says the root must be a LinearLayout, or the cast throws ClassCastException. The only odd parts are the interface and the lookup helper; the control flow is already the standard generated-binding shape.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(id, rootView)`, which takes the same arguments in the same order and returns null when the id is absent. The null checks and the `break missingId` path can stay exactly as they are. I could keep BindingHolder and just extend ViewBinding from it. But then the project keeps an extra type that adds nothing, and the helper call would still be opaque. Swapping both directly is cleaner. I assume BindingHolder declares the same `getRoot()` contract, since the existing root accessor should satisfy ViewBinding. I still need to confirm its return type is `@NonNull View` or a subtype, so the covariant override compiles.

Other binding classes share this pattern: ItemCallLogHistoryBinding, ItemContactFrequentBinding, ItemContactBinding and probably more. Each needs the same two imports and the same substitution, so I'll apply it consistently across the package. Nested bindings such as ItemOptionsBinding should implement ViewBinding too, though their parents would compile cleanly either way. Once nothing references `bindingbase.BindingHolder`, I need to check whether anything else does before dropping it. The build also needs the viewbinding artifact on the classpath, which still needs a look.

A test should inflate item_address and assert every field is non-null and the root is the expected LinearLayout. It should also check that binding a view lacking one of these ids fails, with the same exception and message as before, so the missing-id path is pinned down.